Several Android framework calls in the dispatch code pass bare integers: 0 as the mode to getSharedPreferences for the login-options and appearance stores, and 0 compared against MotionEvent.getActionMasked(). Readers can only learn what these numbers mean from comments like "Mode 0 is MODE_PRIVATE" and "Action 0 is ACTION_DOWN". Those comments can drift from the code, and the numbers are easy to misread. The calls should say their intent directly through the platform's named values. Behaviour must stay exactly the same: the same preference files, the same keys, and the same gesture handling.

In DispatchLambda, the keep-signed-in branch and the theme-mode branch each open a SharedPreferences file by name with mode 0. Each writes one value, calls commit, and updates the state only if commit returns true. The touch-forwarding branch checks whether getActionMasked() equals 0. Only for that event does it take the forwarded result and set view.f to Dispatching or NotDispatching. For every other event it forwards the event and ignores the result. The only thing that explains these literals is a comment. That comment repeats a platform definition the compiler could state for us.

I'll replace the literals with Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN. These are compile-time constants equal to 0, so the bytecode and behaviour do not change. I'll trim the comments so they keep only what the code cannot say: commit is synchronous, its result gates the state update, and only the down event decides dispatching. I am not switching to apply() or adding helpers. That would change the timing and the failure handling, and the only goal is readability. Context must be imported in this file. I still need to check whether it already is, because the code uses getApplicationContext but may not name the type.

The same pattern occurs elsewhere, and I'll do it consistently. Other readers of these same preference files also pass 0, and they should use MODE_PRIVATE too. Other calls with numeric constants get the same treatment: Cipher modes, Base64 flags, Log levels, SDK version checks and the uiMode night mask. For tests, I can't observe any behaviour change, so the tests should pin down what stays the same. A value written through these branches must read back from the same file and key. The state must update only after a successful commit. Only an ACTION_DOWN event may change view.f.